Several RxJava subscribe callbacks name their response parameter after unrelated response types, for example stationDetailInfoResponse for status-only calls. That misleads readers about what each request returns. The parameters should be named for what the call really returns, with no change in behaviour.

In this activity, two requests fire on startup and subscribe with an empty success lambda whose parameter is called stationDetailInfoResponse. Both then route errors to this::loadError. The calls do not return station detail info; they probably return a plain status response. The name looks copy-pasted from another screen, and anyone extending these handlers would assume the wrong type. Renaming the parameter to statusResponse makes the intent clear. The handlers are empty, so nothing else in them references the old name.

The same copy-paste naming appears in other files: the login presenter, site details, settings, the certification presenter, the ad list handler and the withdraw handler. I am renaming those consistently too, and updating every use inside each lambda body so it still compiles. This is a pure rename, and lambda parameter types are inferred, so runtime behaviour is unchanged. Compiling is the real check. No new test is needed beyond the existing flows still working.